The bridge's Unity app-link caching still goes through the old store calls. The SDK's persistent store is being unified. App-link data that arrives before a Unity jump observer exists must still be cached and handed over later through that store. Otherwise deferred links break.

Today, when onAppLinkData finds jumpObject or jumpMethod empty, it caches the payload with PreferenceStore.put under "unityApplinkCache". NakamapGetJumpObserverMessage reads it back with PreferenceStore.get, defaulting to "". The store now exposes setValue and getValue, backed by Java-serialized values in one SQLite table. The other callers (IdProvider, SessionManager, Tutorial) already use those. The bridge's old put/get calls probably no longer resolve, so I switch both call sites to setValue and getValue. Renaming them back or keeping an alias on the store would leave two names for one operation.

The key string and the "" default stay the same. getValue returns the default only when nothing is stored under the key, and a String serializes cleanly. The "delete data" path after forwarding probably clears the cache too, so I still need to check it against the store's remove. A test should cache data with no observer, then read it back through NakamapGetJumpObserverMessage and get the same string. It should also confirm that reading with an empty cache yields "".